The home loan repayment repository no longer builds against the reworked helper code it relies on. The loan repayment mapper, the loan-account check and several reactive factory calls it uses have moved to extension-style or descriptively named forms, so the old calls and imports do not resolve. The repository needs to be brought in line with those APIs without changing any behaviour. Cached repayments must still merge with remotely fetched ones, loan filtering must still work, and the polling retry must keep its attempt count and delay. This matters because the build is blocked until the file compiles again.

Today `fetchRepayments` builds a deferred `v_2` through `v_2.l`. It splits the requested ids into cached hits and ids that need a remote call. It maps the service DTOs through `LoanExcessOffsetFaStatusRepaymentMapper.toRepayment(it)`, then merges the cached list, emitted through `o_2.i0`, with the remote fetch. The account lookup filters with the free function `isLoanAccount(it)`. The polling path retries with `errors.j0(f_2.P(1, retries))` and waits with `f_2.c0(timeoutEachPolling, TimeUnit.MILLISECONDS)` before each attempt. These short factory names are unclear on their own. The mapper and the loan check have since become extension functions, so the file fails to compile.

The fix is a rename-level alignment. The mapper becomes `it.toRepayment()` and the filter becomes `it.isLoanAccount()`. I also switch to the readable factories: `v_2.defer`, `o_2.fromIterable`, `f_2.range` and `f_2.timer`. The code already uses `v_2.defer` inside the merge, so using the same name for the outer wrapper keeps the style consistent. The chain also calls `G`, `R`, `V`, `j0`, `o1`, `w` and `a0`, and those now need explicit imports from `fu`. I could keep a local wrapper object that forwards to the old mapper name, but that would just hide the move and leave two spellings around. Calling the extension directly is simpler.

Behaviour has to stay the same. The outer block must still run lazily on each subscription, so a cache read happens at subscribe time and not when the method is called. When every id is cached, the remote call should get an empty id list. I want to check how `fetchRemote` handles that, because it probably returns early, but that still needs a look. `fromIterable` over an empty list completes immediately, and `o1()` then collects whatever the merge emits. For retries, `range(1, retries)` still pairs each error with an attempt number from 1 up to `retries`. Once the range runs out, the zip completes. The log line keeps printing `retryCount/retries`. Each attempt is still preceded by a timer of `timeoutEachPolling` milliseconds.

Other places move in step with this. `AccountApi.getOmniRepayments` now returns a non-null list of non-null `CombinedRepayment`. Any code here or nearby that null-checks or filters that result probably needs tidying, and I should look at where it is consumed. Other repositories are making the same factory renames and moving `fetchCachedOrRemote`, so I expect the shared `fu` names to be available. I still need to confirm that `range`, `timer` and `fromIterable` exist with these signatures.

Tests should pin down the behaviour that does not change. A mix of cached and uncached ids should come back as one list containing both. A forced refresh should skip the cache. An account list with no loans should give an empty result without errors. A test scheduler should confirm that polling makes at most `retries` retries, each after `timeoutEachPolling` ms. After that, the flow should fall through to the existing `R` error handling.